On the order evaluation screen, typing in the teaching-content box can update the wrong item or fire several times once list rows are recycled. Each reused EditText should carry only the text listener for the item it currently shows, so edits land on the right entry.

This closure binds a row. On each bind it removes `mTextWatch` from `etTeachContent` if that field is non-null, then makes a new `TextWatcher`, keeps it in `mTextWatch` and adds it to the view. `mTextWatch` is a single field on the closure, but the EditText views are probably recycled across rows. So the watcher being removed is whichever was created last, possibly for a different view, and not the one attached to this `etTeachContent`. The old watchers stay on recycled views, and edits write into stale items or run more than once.

The fix is to key the watcher to the view itself. I store it with `setTag(R.id.et_teach_content, ...)` after adding it. On the next bind I read that tag back, cast it safely to `TextWatcher`, and remove it. Using the id-keyed tag leaves any plain tag on the view untouched. `mTextWatch` can stay assigned for now. A test should rebind one recycled EditText several times, type once, and check that exactly one listener fires, for the current item.